Some test doc comments in NotificationTest begin with an internal tag, "J23:", that means nothing to someone reading the test. Each comment should read as plain behaviour, stating what the test checks, so the test file stays self-explanatory and free of planning labels.

Two KDoc comments in NotificationTest open with "J23:". One sits on readingAnItemShowsItAndLowersTheUnreadCount and the other on categoryItemOpensThePageThatHoldsIt. The rest of each sentence already says what the test checks: the bell badge counts unread items and reading one lowers the count, and a category item opens the main page that holds its category. The prefix adds nothing for a reader and will go stale once the label stops meaning anything. I drop just that prefix and capitalise the sentence that follows, so the wording still reads the same.

Nothing in the test code changes. The @Test and @Config(qualifiers = "w411dp-h2400dp") annotations and the test bodies stay as they are, so no new test is needed and behaviour is unaffected. Other test files probably carry similar labels and are being cleaned the same way. It is worth grepping the project for any remaining "J" tags so the cleanup is consistent.